The account-deletion screen needs its own informational content, such as explanatory text shown before a user confirms deletion. Today the account data layer can only fetch a generic page as PageInfoResponse, which doesn't fit that content. We need to fetch the deletion info page as its own typed response.

Right now TRTInternationalService exposes getPageInfo, which hits catalog/v1/pages/{page_id} on the base URL and decodes the body as PageInfoResponse. The account-delete info lives at the same catalog pages endpoint, but its payload probably has a different shape. Reusing getPageInfo would force that content through a model that doesn't describe it. So I'll add a second Retrofit method, getAccountDeleteInfo. It uses the same path and @Api(ApiType.BASE_URL) annotation but returns NetworkResult<DeleteAccountInfoResponse>. The caller still supplies the page id, the same as getPageInfo.

This has to go through every layer. The AccountInfoDataContract Remote and Repository interfaces each get the method, and the comment there moves from "four" to "five" calls. AccountInfoRemoteData and AccountInfoRepository just forward the call. The DeleteAccountInfoResponse model in the accountdelete package still needs to be written. A test should check that a sample delete-info page body decodes into DeleteAccountInfoResponse. It should also check that the repository hands back the remote result unchanged.